Several observable operators manage their Disposable references through different local helper classes (DisposableRefs, DisposableUtil, DisposableState), each one reimplementing the same dispose, set, setOnce, replace and isDisposed logic. These operators should all use the library's single standard disposable helper. Then lifecycle semantics stay consistent across operators, and there is one place to maintain and test the atomic-reference handling.

In SwitchIfEmptyObservable the observer is itself an AtomicReference of Disposable. dispose and isDisposed go through DisposableRefs. On upstream completion it sets done, clears the slot with replace(this, null) so it does not dispose the completed upstream, and then subscribes to the single. In onSubscribe it forwards to downstream only when setOnce succeeds and done is still false, so the single's later onSubscribe does not signal downstream a second time. This pattern depends on replace not disposing the old value and on setOnce accepting a slot that holds null. I need to confirm that the shared DisposableHelper behaves this way before I swap calls one for one.

The other operators need the same substitution: TakeUntil, SubscribeOn, Sample, and the second TakeUntil. In the second TakeUntil, DisposableState is used both as a type and as the source of the DISPOSED getAndSet gate. Any remaining references to the old helpers need a look, and after that the helpers can probably go. Tests should check that a completed-empty upstream switches to the single without duplicate onSubscribe, that dispose before and after the switch reaches the current resource, and that isDisposed reports correctly.